The KDoc across the game rules and scorekeeper code has grown long. Much of it restates what the code already says: it spells out full game rules, narrates what each helper does, and repeats what a property's name shows. This makes the files slower to read. Comments should be cut to one-line summaries that keep only the points the code cannot show for itself.

In MorrisRules, the object's comment spells out the whole game: placing nine men, moving to a free neighbour or flying with three left, taking a foe's man from a mill, and the losing conditions. Most of that is ordinary nine men's morris. The non-obvious parts are the mill-capture exception (a man in no mill, unless all are) and the loss on two men or no move, so I fold those into one line. On `mills`, the phrase "the lines of three" repeats the name. The numbering convention (rows from the outer square's top left) is not obvious from the flat list, so that part stays.

The note on `play` says it plays a legal move unchecked for the search. The `internal` modifier and the public entry point calling it after its own check already suggest that, so I drop it, as with the matching `play` in the checkers and other rules. I could have deleted the object comment outright, but the capture exception is easy to get wrong, so it keeps one line. Only comments change, and no behaviour does, so there is nothing new for a test to pin.